The appwidget opacity setting is effectively broken: the slider is described as running from 0 to 11 in steps of 10, so users can pick almost nothing beyond 0 or 10 percent and can never reach full opacity. It should run from 0 to 100 percent in steps of 10, still defaulting to 0. The configuration item list should also be typed as configuration items rather than a raw list, so callers get items without casting.

The constructor adds a SeekBarConfigItem for "view_appwidget_opacity" with the values 0, 10, 11, 0 and a "%" suffix, and the comment above it reads "from 0 to 11 in steps of 10". With a step of 10 and an upper bound of 11, the user probably gets only 0 and 10. The 11 looks like a slip for 100, since the value is shown with a percent sign. I change the upper bound to 100, keep the minimum of 0, the step of 10 and the default of 0, and correct the comment. I still need to check how the stored value is turned into an alpha, so that 100 really means fully opaque and existing saved values remain valid.

While I am in this class, I give items and getItems() the type ArrayList<ConfigItem>. The application's pages list is being typed the same way. I leave itemsByKey as it is for now. getItems() still returns the live list, as its comment says. Callers that cast the elements can probably drop those casts, but that needs a look. A test should check that the opacity item runs from 0 to 100 in steps of 10 with a default of 0, and that getItems() returns the opacity item and then the font color item, in that order.